The cloud request callbacks take a callback type named ResultCallback3. The suffix says nothing, and the name sits beside other numbered callback types. Login, rooms, rules, members, sharing, device binding and language updates should all accept the plainly named ResultCallback, so the API reads clearly and consistently.

SmartHomeLoginCallback holds its result listener in a field typed ResultCallback3 and takes that type in its constructor, next to the LoginEntity and a retry count. GetAllRoomsCallback, CreateRoomCallback, the rule requests, the member tasks, UpdateLanguageTypeTask and DeviceBinder2.bindDevice use the same type. Nothing about it needs the numeric suffix. It probably keeps ResultCallback16 company only by accident of naming, so I rename it to ResultCallback everywhere rather than adding a new interface with a clean name and leaving both alive.

This is a pure type rename. The fields, retry counts and constructor order stay as they are. The interface declaration itself, every caller that passes or implements the old type, any imports, and comments such as the BindCallback Javadoc all have to move together, or the build breaks. I still need to check that no existing type named ResultCallback clashes in those packages. The test is simply a clean compile, plus the existing login and bind flows still delivering their results.